The payment workflows each do the same three accessory chores: showing a prompt before card work starts, copying the card's ICC cryptogram data (ARQC, TC or AAC) onto the transaction, and updating the PIN entry display. Today every workflow calls these under a different name (showPrompt, promptAccessory, displayPrompt, updateCryptogram, applyData, storeIccData, sendIccData, showPinUpdate, handlePinUpdate), and the NFC refund flow labels its phases with a separate phase type. Readers and maintainers can't tell whether these are the same operation. All workflows, including NFC refund, should go through one shared set of names and one workflow-state type, with no change in behaviour.

In the NFC refund workflow, AccessoryHelper does three kinds of work. showPrompt gates card reading and the completion and offline-status screens. updateCryptogram records the TC on approval, the AAC on decline, cancel and terminal error, and the ARQC on online authorization and on voiding a false offline approval. showPinUpdate refreshes the PIN display. startPayment and startPostPayment set the state through PaymentPhase.IN_PAYMENT and PaymentPhase.POST_PAYMENT. The sibling workflows do exactly the same work under other names: promptAccessory and displayPrompt for the prompt, applyData, storeIccData and sendIccData for the ICC data, and handlePinUpdate for the PIN display.

The problem is not a wrong result. It is that identical steps look different in every file. A reviewer checking whether the AAC is always stored before a terminal failure has to confirm, file by file, that storeIccData, sendIccData and updateCryptogram are the same call. I want one helper that every workflow uses, with displayPrompt, applyIccTags and displayPinEntry as the entry points. The phase constants move to the shared PaymentWorkflowState. Whether PaymentPhase can be deleted afterwards depends on its other users, and that still needs a look.

I could keep AccessoryHelper and add aliases, but that leaves several names for one operation. I could also promote one of the existing names, but updateCryptogram, storeIccData and sendIccData each suggest a narrower or different action. The call copies whichever ICC tag set it is handed, whether ARQC, TC or AAC. "applyIccTags" describes that without implying a particular cryptogram or any transmission. "displayPrompt" already exists in the QuickChip flow, so adopting it there costs nothing. Each workflow then only needs the helper import and the state import.

The shared signatures have to fit every caller. The NFC refund flow passes a raw GenericOperationSuccessFailureListener and casts Object parameters. EmvRefund, EMV charge and QuickChip pass the typed GenericOperationSuccessFailureListener<Accessory, LocalizationPrompt>. displayPrompt must accept both. Similarly, voidFalseApproval and onDeclined build PaymentDetailsIccWrapper from transaction.getPaymentDetails() without the DefaultPaymentDetails cast used in most other calls, so the data argument type of applyIccTags must match what the wrapper's getters return in both cases. Call order must stay exactly as it is. The cryptogram is applied before failWithCode, declineWithCode, completePostPayment and startPostPayment, and onApproved and onDeclined still rely on onOnlineAuthorization being the only place that sets ONLINE. The comment that checkCardSupport overwrites the detailed verification with NONE on the supported path must stay true.

Beyond the four workflows I know about, the other workflows that call the old helper names need the same treatment. So do any tests that mock AccessoryHelper statics. Once nothing references them, the old methods can be removed from AccessoryHelper, but only after checking for other callers. This file may still import or use AccessoryHelper elsewhere, so I need to confirm whether that import can go.

Tests should fix the observable contract rather than the names:
- A failed initial prompt ends in ERROR_TERMINAL_ERROR with no card read.
- Approval stores the TC and reaches PENDING completion, or goes through the completion prompt when APPROVED.
- The external route declines APPROVED.
- Decline, cancel and terminal failure store the AAC before the status changes, and cancel maps USER_CANCELED and NFC_TIMED_OUT to their own codes.
- Online authorization and false-approval voiding store the ARQC.
- The state moves to IN_PAYMENT and then POST_PAYMENT.